The launcher-to-grid check sits on its own in the wallpaper screens tests. It duplicates the setup that the image host test of a grid cell already performs. I want the launch path proven once, in a single test that follows the real route from MainActivity into the grid and down to a cell showing its served image.

Today launcherOpensGrid in WallpaperScreensTest builds MainActivity and checks that the next started activity is SecongPage and that the launcher is finishing. It then builds SecongPage from that intent and asserts the rcvMain adapter holds 66 items. Meanwhile ImageHostTest's grid cell test builds SecongPage directly, without any intent. So one test proves the app reaches the grid, and another proves a cell renders its image, but no single test follows the real path from launch to image.

I plan to move the launcher checks into the ImageHostTest case. It will build SecongPage from the intent MainActivity started, make it visible, idle the main looper, assert the 66-item count, and then check that position 2 shows minipig3. With that in place, the standalone test here is redundant and I delete it. The remaining tests in this file that use grid() stay as they are. I should check whether Intent and MainActivity imports are still used here once the test is gone.